Path component values written in quotes lose their spaces: with [k = 'a b'], k is given "ab" instead of "a b". Quoted values should keep their inner spaces, so that names and values containing spaces can be expressed, while spaces outside quotes stay ignored.

Right now the loop in GeneralPathComponentParser drops every space character unconditionally. That check comes first, before the bracket, name/value and quote branches. Quote characters are dropped too, but the parser does not track them. So there is no way to tell a separator space from a space that belongs to a quoted value, and 'a b' collapses to ab. The cause is that the space test ignores quoting context. The smallest fix is a boolean inQuote that flips each time a single quote is seen. The space skip then applies only when we are not inside quotes. A quoted space falls through to the final else, which probably appends it to the current name or value. Quotes themselves are still dropped.

I am not adding escape handling or a second quote style. The aim is to make quoted spaces survive and change nothing else. I also update the comment describing the behaviour.

Edge cases. An unbalanced quote leaves inQuote set, so later spaces in the line are kept. It is not reset at brackets. The storage rules stay the same: a pair is stored only at its closing bracket, and a repeated name keeps the later value.

Tests should pin down:
- [k = 'a b'] gives "a b".
- Unquoted spaces around = and inside an unquoted value are still stripped.
- A quoted name that contains a space keeps the space.